The live video player has several lifecycle bugs. Before the media player knows the stream's duration, the progress update divides by zero. Setting the first source on a player that already exists skips the stop and reset. After release, progress ticks keep firing. A failed data source is swallowed silently, so the UI never hears about the error. When the view goes away, the surface is neither detached nor freed. Each of these should behave sensibly so that playback, errors and teardown are reliable.

The progress handler computes `currentPosition * 100 / total - 1` straight from `getDuration()`. For a live stream, or before prepare has finished, that value can be zero, and the integer division then throws. I will guard it so that a non-positive total gives progress 0. `setSource` decides whether to stop and reset by checking `this.source != null`. The thing that actually needs stopping is the player, though, and the comment already says this should happen only when the player exists. So I will test `mediaPlayer != null`. That covers the case where the player exists but no source has been set yet. `release()` clears `prepared` but leaves message 1 queued on `progressHandler`. That message re-posts itself every second and would keep calling into a released player, so release must remove it.

In `prepareMediaPlayer` an IOException from `setDataSource` is ignored, and the player just sits unprepared. I want this to look like a player error. I will call our own `onError` with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, and if that does not handle it, call `onCompletion`. That matches how a platform MediaPlayer treats an unhandled error. Reusing these callbacks means listeners get the failure through the existing path, with no new API. I still need to check that `onError` and `onCompletion` are safe to call from inside prepare.

In `onSurfaceTextureDestroyed` we drop our reference to the Surface and return false. Returning false means the caller will not release the SurfaceTexture, and nothing ever calls `release()` on the Surface we wrapped. I will detach it from the player with `setSurface(null)`, release it, and return true so the texture gets freed too. Tests should cover a zero duration giving progress 0, no progress callbacks after release, an IO failure reaching onError or onCompletion, and the surface being released on destroy.